Logging out leaves some per-user state wrong, and the logout result is not delivered on the main thread. The documents-processing analytics flags that logout resets do not match the events we now track: whether the "send documents" and "send documents to FNS" events were tracked, and their refusal types. A different account on the same device can therefore inherit the previous user's state and miss those events. The logout result should reach its observer on the main thread, like other UI-facing results. Promo codes must still be stored and emit nothing, using the current settings storage.

Right now the logout flow takes the logout call, recovers from errors with `LocalLogoutFallback`, taps it through `PeekStream` with a `RootActorCallback`, and maps each item through `PushTokenTracker.IGNORE_RESULT`. Nothing sets a scheduler, so whoever observes the stream gets the result on whatever thread the upstream or the fallback emits on. I'll add `observeOn(MainThreadScheduler.get())` at the very end, after the map. That moves only the delivery. The logout work keeps running where it runs now, and the peek callback stays as it is. Putting it last also covers the fallback path. Switching with `subscribeOn` would change where the work runs, which is not the problem.

The local cleanup currently resets `prefs` on the documents tracker: `isStartEventSent`, `startDocumentId`, `isFinishEventSent` and `finishDocumentId`. The tracker dependency should now be the `AnalyticsDependencies` type. I'll import it under the existing `DocumentsProcessingAnalyticsEventTracker` alias so the constructor parameter and field name don't have to change here. The reset then goes through `analyticsEventsPrefs`: the two "tracked" booleans become false, and `documentsRefusalType` and `documentsFnsRefusalType` become empty strings. That mirrors how the old fields were cleared. I should check that no other place still expects the old fields.

The same sweep changes `ApplyPromoCode`. It writes the id to `selfEmployedRepository.prefs.promoCodeId` instead of `promoCodeStorage`, and it still returns the empty stream. The root interactor's socket code follows the socket client's renamed members too: `tokenProvider.getJwt()`, `state`, `reconnectMapper`. Tests should check that logout clears all four analytics prefs and that the result reaches the observer on the main scheduler, using a test scheduler override, even when the fallback path runs. They should also check that `ApplyPromoCode` stores the id and emits nothing.